In the browse test, the banner-details step waits for the popup to contain "社交". It does not say why that one text counts as proof that the banner app's details have loaded. A reader can't tell whether the check is arbitrary or brittle. A short note would keep later maintainers from weakening or misreading it.

The test clicks the page's ad background view, takes the latest PopupWindow from the application shadow, and polls with waitFor until texts of the popup's content view include "社交". It then asserts that the download button reads "下载" and that closing the popup hides it. The wait works, but the reason "社交" was picked is implicit. It is probably the banner app's only tag, which makes it a text that appears only once the details have been filled in. That is why it is a sound readiness signal and not a leftover placeholder.

I only want to record that intent, so a trailing comment on that line is enough. I am not renaming, extracting a constant or changing the check, because those would alter nothing about behaviour. If the fixture data changes so the app gains tags, the comment tells whoever updates it what the check depends on. No assertions change, and the test should pass exactly as before.